Event labels in the match view (Gol, Żółta, Czerwona) are always in Polish, even when the app runs in English. Sport names and score units follow the language only as it was when their class first loaded, so they can be wrong after the language changes. Every label should show in the language currently in force, including after a restart.

Right now EventType carries one final label per constant, and it is hard-coded Polish. Discipline computes its label and scoreUnit through b3.f_2.O when the static constants are built. That runs once, at class load, so the language at that moment sticks. Because of this, picking the language only in the constructors would not be enough. These are enum and static constants, and they are never rebuilt.

My plan is to keep both the Polish and English text on each constant. I'll make label mutable, which means Option.label drops final as well, and add a static relabel() on EventType and on Discipline. Each one resolves the text again through b3.f_2.O. MainActivity should call both right after Locale.setDefault and before the repository loads. Whether that is the only place the language gets set still needs a look. The test should switch between English and Polish, then restart. It should check the event chips, the sport chips and the "Wynik w: setach" unit in each language.